The symptom list screen passes arguments under names that disagree with the composables and helpers it calls. It needs to call them with their real parameter names so the module builds and reads clearly. Behaviour should not change.

Right now the "Other reason" row is built by calling createCustomRFVObject with reasonForVisitDescription and reasonForVisitStructuredCodes. The deep-link use case calls the same helper with yet another set of names, so the named arguments probably no longer match its declaration. The helper now uses chiefComplaintDisplay and chiefComplaintCode beside reasonForVisitDisplay. Both values here are empty strings, so I only rename them. The display string resource stays as it is.

SymptomListItem's click parameter is now onRowClicked rather than onClick. Once I name that argument, I also name currentQuery and limitReached instead of leaving them positional after a named lambda. That keeps their order from mattering. I should still check that SymptomListItem's declaration really uses those names. A compile check is the main guard here. A UI test could also confirm that tapping a row still adds the symptom and that the "Other reason" row still appears for a non-empty query.